ANR uploading still logs through the old InstabugLog helper, while surrounding code is moving to the SDK's standard logger. Its error and exception messages should go through the common SDK logging path, so crash and ANR diagnostics are reported consistently under the same tags.

AnrUploadTask runs AnrUploader.uploadAnrs with the application context. If that throws, it calls InstabugLog.logException with the "IBG-CR" tag, the message and the exception. If the context is null, it calls InstabugLog.logError. InstabugLog helpers from several packages are being retired across the ANR callbacks, the feature-request dispatcher and the report response handler. I want this class to use com.instabug.library.util.InstabugSDKLogger like the rest.

The mapping is direct. Both logException and logError become InstabugSDKLogger.e, one with the throwable and one without. The tag and message text stay the same, so existing log filters keep working. I swap the import and drop logging.InstabugLog. Control flow does not change: the exception is still caught and only logged. After all call sites move, the old helper probably has no users left, and that is worth checking. A test should confirm that a thrown upload error and a null context each produce an error-level log under "IBG-CR" and that nothing is rethrown.